The screen utility object no longer builds against the shared common module. That module's way of reaching the application context and its window and keyguard service helpers has been reworked. The object also calls an image capture helper that does not resolve to the blankj utility library the project uses. Screen size, orientation, lock state, screen-off timeout and screenshot helpers must compile again and behave as they did. That means the same fallbacks: -1 for unknown sizes, false when the lock state cannot be read, and null when a screenshot cannot be taken.

Right now every method in ScreenUtils that needs the application context gets it through `getApp()` from the common base package. It fetches system services by passing that object to free functions, `getWindowManager(getApp())` and `getKeyguardManager(getApp())`. The size getters return -1 when no WindowManager comes back. `isScreenLocked` returns false when no KeyguardManager is available. The timeout getter wraps `Settings.System.getInt` in `runCatching` and falls back to -123. The screenshot helper calls `ImageUtils.captureView(decorView)` and returns null if that yields nothing.

The cause is that the common module moved to property-style accessors. The application context is now `appContext`, a top-level property with no parentheses. The other files being updated show this: they replace both `getApp()` and `appContext()` with it, and a new toast helper already uses it as a value. The service lookups are now extension properties on Context, `windowManager` and `keyguardManager` in the ext package. Logging follows the same style and becomes an extension, as in `"...".logDebug()`. `MainLooper` exposes `instance` rather than `getInstance()`. ScreenUtils still uses the old names, so it breaks. It also refers to `ImageUtils` without an import, and the method it calls, `captureView`, does not match the blankj `ImageUtils`. That class offers `view2Bitmap`.

I will follow the module's new shape and not add local compatibility shims such as a private `getApp()` wrapper. Shims would keep two naming styles alive in one codebase, and the sibling utilities are already moving to the property form. Each `getWindowManager(getApp())` becomes `appContext.windowManager`, `getKeyguardManager(getApp())` becomes `appContext.keyguardManager`, and each `getApp().contentResolver` or `getApp().resources` becomes the `appContext` equivalent. For the screenshot I import `com.blankj.utilcode.util.ImageUtils` and call `view2Bitmap`. That library is already a dependency, since the storage utility imports `UriUtils` from it.

The fallbacks must survive. I keep the elvis returns: -1 for the four size getters and false for `isScreenLocked`. This assumes the new extension properties are probably nullable, as the old functions were. I still need to check their declared types. If they turn out non-null, the elvis branches become dead code, which is harmless but worth tidying. The screenshot keeps `?: return null`. Whether `view2Bitmap` can actually return null needs a look. Either way the method signature stays `Bitmap?`. The rest of the cropping logic, which reads `activity.windowManager` for display metrics, is the Activity's own property and does not change. `setScreenOffTimeout` still writes a device-wide setting in milliseconds through the content resolver, and the -123 sentinel in the getter does not change.

Other callers need the same treatment. That covers the storage, share and file utilities that go through `appContext()` or `getApp()`, the logging calls, and `MainLooper.getInstance()`. Any remaining references elsewhere in the project probably need the same sweep, so I will search for `getApp(`, `appContext(`, `getWindowManager(` and `getKeyguardManager(` before calling this done.

Tests should pin down the contract, not the plumbing. With a working context, `getScreenWidth` and `getScreenHeight` return positive values. `getRealScreenHeight` is at least `getScreenHeight`. `isLandscape` and `isPortrait` agree with the configuration orientation. If the window manager lookup yields null, the size getters return -1. If the keyguard lookup yields null, `isScreenLocked` returns false. `getScreenOffTimeout` returns -123 when the settings read throws. An instrumented check on a real activity should confirm that the screenshot helper returns a non-null bitmap for both values of `isDeleteStatusBar`.